Activity launching still goes through the general-purpose AndroidExtensionsKt grab-bag. Callers in onboarding blocking and sign-up should use the dedicated navigation helper instead. Launching LauncherActivity after the friend-code event should behave exactly as before, with the same bundle and "key_intent_from" tag.

Right now BaseBlockingRelatedActivity builds a Bundle, puts "key_intent_from" set to BlockingInputActivity.starter.getTag(), and calls AndroidExtensionsKt.launchActivity(paramActivity, LauncherActivity.class, localBundle). The launch helper is moving out of that mixed-purpose utility class, so every caller has to point at the new home in com.zalnodex.daycam.utils. BlockingInviteFriendActivity and both sign-up fragments change the same way.

I keep the call shape identical: same activity argument, same target class, same bundle. The only changes are the import and the owning class, so behaviour should not shift. I won't wrap it or inline an Intent here. If the helper does anything extra, such as flags or extras handling, that stays in one place. I still need to check whether anything else in this file uses AndroidExtensionsKt before I drop that reference. I also need to search for any remaining launchActivity callers. A test should confirm that LauncherActivity starts with "key_intent_from" equal to BlockingInputActivity's tag.